The movie player misbehaves in several related spots. Subtitle sorting can fail when two languages share a display name. The header shows "null" for missing year, country or tags, and rows hidden for one movie never come back for the next. An m123 page that fails to load is not retried. A cloud-parsing network error shows a toast from a background thread and then stops without a fallback. The wrong mflx link is kept and retried after a playback error. A pending callback can run after the screen is closed. Each path should degrade cleanly instead.

I'll start with the small contract problems. The subtitle comparator returns 1 when lhs.l_display compares greater and -1 otherwise. It never returns 0 and is not symmetric for equal names, so Collections.sort can reject it. The surrounding catch of Exception then swallows that, and the list stays unsorted. Returning lhs.l_display.compareTo(rhs.l_display) directly is correct and simpler. A test should sort two entries with the same l_display without throwing.

In initData the info line is built by concatenating pub_date, country and tags with two-space separators. A null field becomes the text "null". Because of the separators, the string is never empty, so the TextUtils.isEmpty check on tv_movie_info1 can never hide it. I'll replace each null with an empty string and trim the result, so an all-missing line really is empty. The rows are also only ever set to GONE. If initData runs again for another movie with these views, a row hidden earlier stays hidden. Each check therefore gets an else branch that sets the row VISIBLE, and the method comment changes to match. tv_movie_info4 stays always hidden. A test should cover all-null fields (row hidden) and a second call with data present (row shown).

localParsing is where the retry logic is off. getWebHtml reports network failure as an empty string, and the extraction code simply finds no links and moves on, so trynum is never spent on the most common failure. I'll throw an IOException when htmlStr1 is empty, so it goes through the same catch as an extraction error. That catch currently calls localParsing recursively on the background thread. localParsing begins with setServerLink(3), which touches views, so doing that off the main thread is wrong. I'll post the retry through ThreadUtil.runUIThread, as the other UI work in this file already does. The retry comment needs to describe the new behaviour, and so does the method comment about empty pages. The bound is unchanged: trynum is decremented and retried only while it is still positive, and the final branch still computes m123_len. A test should check that an empty page uses up the attempts and then reaches the exhausted branch.

cloudParsing has a similar threading fault. On IOException it calls ToastUtil.showShortToast directly from the worker thread, and then nothing further plays. I'll move the toast into runUIThread and call startWebviewPlayer there, so the user falls through to the web-page source. I'll update its comment too.

For the mflx links, the setter assigns nowPlaymflx and then immediately overwrites it with nowPlaymflx1. The first argument is therefore lost even when it is the one meant to play. movieLinkShare and onPlayerError read that field, so both see the wrong link. I'll keep the first argument and fall back to nowPlaymflx1 only when the first is empty. In onPlayerError the playUrlType 7 branch moves to 8 and calls initPlayer(nowPlaymflx, ""). Once nowPlaymflx holds the link that just failed, that would replay the same failure. I'll use movieHomeBean.data.mflx_vid for that step instead. I still need to confirm that movieHomeBean is always non-null when this branch runs.

Finally, onDestroy tears down the subtitle engine and player but leaves the handler's runnable queued. It could then fire against released objects. I'll call handler.removeCallbacks(runnable) before super.onDestroy(). It is worth checking whether that runnable is ever posted to a different handler, and whether other posted runnables need the same treatment.